The theme tokens in pl.lanrator.ui.theme, the colors and text styles, are being renamed to PascalCase. Every screen that imports them under the old lowercase names (black, gray75, styleH4Clean, and so on) must keep compiling and look exactly the same. Call sites should not have to be rewritten one by one.

This file, the empty state for a leaflet search, imports black, gray75, tallerioSearchBottomBoldSpan, styleCaptionRegularCenterClean and styleH4Clean from the theme package by their lowercase names. Once the theme declares them as Black, Gray75, TallerioSearchBottomBoldSpan and so on, those imports stop resolving and the file no longer builds. Many other screens depend on the same tokens: delivery ETA headers, order headers, deal and estimator headers, client budget headers and others.

I could rename every use inside each composable body, but that spreads the change across a lot of code and makes review harder. Instead I import each new name with an `as` alias that matches the old lowercase one. The bodies stay as they are, and only the import blocks change, in every affected file. The risk is a typo in an alias or a missed token, and either one shows up as a compile error. The real check is that the project builds. Screenshot or preview tests should also render the same as before.